The baby list breaks when the server flags the home-page baby with 1 instead of true, so the default baby is never marked and the mother-and-baby home can show the wrong one. The list should accept the numeric flag and still say which baby is the default.

BabyListBean keeps isDefault as a boolean, and isDefault() simply returns it. The backend probably sends the flag as a number, 1 for the baby shown on the home page. A JSON mapper such as Gson, which the new tests use, probably does not turn a number into a boolean, so reading the list either fails or never sees a default. The simplest fix is to store the field as an int, the way the server sends it, and keep isDefault() as a boolean check of isDefault == 1. That way callers keep the method they already use. Any value other than 1, including a missing field (0), reads as not default.

I also add setIsDefault(int) so fakes and test data can set the flag. The Javadoc should say that 1 marks the default. Any code that calls the old boolean field or a boolean setter still needs a look. A test should load a list where one baby has isDefault 1 and check that this baby appears on the home page, much like MuyingTest does with 豆豆.